When the cart popup opens while the total is still below the shop's minimum order amount, its order button turns gray and shows the shortfall (for example "还差12元"), but it can still be tapped and used to order. This happens in the online shop view, the regular shop view and the goods detail screen. Below the minimum the button should do nothing. Separately, a cart kept across an app restart loses which spec variants were chosen, so specced items no longer show correctly in the cart.

When the popup opens, the code checks Global.shop_totalprice against Global.shopData.detail.min_amount. It sets a gray background and the "还差…元" text, but it never touches the enabled state. The comment says as much: the enabled flag is only changed in orderTips, which runs later when quantities change inside the popup. So on first open the button looks disabled but is still live, with whatever enabled state it had before. The fix is to call mPopSettlementTv.setEnabled(false) in the below-minimum branch. The same fix goes into ShopProductFragment and GoodsDetailActivity, which copy this block. The comment needs to say that the button starts disabled until orderTips finds the minimum reached. The else branch should also be checked, to make sure it enables the button again once the minimum is reached.

The restore path has a second problem. When loading a kept cart from ShopNumberCache, it restores totalprice, number and selectedProduct, but not the spec details. So Global.selectedProduct4Des stays empty after a restart, while the count and total still include specced items. I'll restore it from the cached account's Des field in both fragments. Tests should cover two things: opening the cart below the minimum shows the shortfall text and a disabled button in the online and regular shop views and on the detail screen; and after a simulated restart the cart still lists "鱼香肉丝饭(大份)" with its quantity and the right total.